Verbose logging in the app is reached through two different routes. Some screens call a debug-log helper nested inside the logger class in the log package. Others call a logger class in the log core package directly. The direct-link network chooser is one of the screens using the nested route, and so are the direct-link base fragment and the Alexa login-failed screen. We want every screen to log through one logger in the log core package, with tags and messages left exactly as they are, so the logging layer can be maintained from a single place.

Today ChooseNetworkFragment imports com.galsaza.action.log.AppLogger and writes every trace as AppLogger.DebugLog.logVerbose with the "DIRECT-LINK" tag. That covers onDestroyView, the success and give-up branches of the device-property and AP-list requests, and both Wi-Fi callbacks. Elsewhere the TuneIn search and iHeartRadio fragments import com.galsaza.action.log.core.AppLogger and call AppLogger.logVerbose with no nested class in between. So there are two logger types, in two packages, that share a simple name. A reader can't tell from the call site which one is in play, and any future change to verbose logging has to be made twice.

The fix is to point this fragment at one class, com.galsaza.action.log.core.DebugLog, and call DebugLog.logVerbose directly. I change only the import and the receiver on each call. The tag "DIRECT-LINK" and every message string stay byte-for-byte the same, so anyone filtering logcat or a captured log sees the same output, including the odd spellings such as "Newwork", "wifiContented" and "wifiDiscontented". Fixing those typos is tempting. It would be a separate, visible change to log text, though, so I leave them alone.

I could instead have moved everyone onto the nested AppLogger.DebugLog form, or onto the core AppLogger.logVerbose form. Keeping the nested form leaves a dependency on the non-core logger package, which is the part I'd like to retire. Calling the core class AppLogger would keep the name clash between the two packages. A top-level DebugLog in the core package is unambiguous at every call site, and the call reads almost the same as before. Before switching, I need to confirm that DebugLog.logVerbose takes a tag and a message string and behaves like the nested helper did. I also need to check whether it honours the same verbosity switch, so these lines don't suddenly appear or vanish in release builds.

There are no functional edge cases in this file, because no branch or condition changes. The guards stay as they are, including the `uiHandler == null && getActivity() == null` early return, the `list != null ? list.size() : 0` in the AP-list message, and the offline check in onWifiConnected. The one thing to watch is that no leftover reference to AppLogger remains in the file, or the old import would still be needed. Every call site has to move together.

The same rewrite applies to DirectLinkFragment, AlexaLoginFailedFragment, TuneInSearchFragment and the iHeartRadio base fragment, whichever AppLogger they used before. Those sibling files also pick up unrelated cleanups that happen to be in the same area. TuneInSearchFragment gets clearer names for a couple of cling support types whose current single-letter names are unclear. The iHeartRadio fragment takes StringUtils from com.galsaza.utils instead of the alarm model package. Other callers of either AppLogger probably exist across the project. Whether the old classes can be deleted afterwards still needs a project-wide search.

For verification, the main check is that the whole project builds with no remaining imports of the old logger where DebugLog replaced it. Beyond that, a small test could capture verbose output around a simulated onWifiConnected in both the offline and online states. It should confirm that "DIRECT-LINK" entries still appear with unchanged text, and that refreshNetworkList only runs in the online case.